When printing a document through OpenOffice fails with an I/O or word-processor error, the failure is only printed to the console and `generate` returns as if it succeeded. Callers and users never learn that printing failed. The error should reach the caller with a clear message.

Right now `OpenOfficeDocumentGenerator.generate` catches `IOException` and `WordProcessorException` and calls `printStackTrace`. That swallows the failure. The caller, probably a print job driven by the `IProgressMonitor`, carries on as though the document was generated. I want both exceptions wrapped in `ImpressionException` with the message "Erreur lors de l'impression du document", keeping the original as the cause so the stack trace survives. The method signature then declares `throws ImpressionException`.

I wrap rather than declare the two raw exceptions because callers should not depend on OpenOffice-specific types. Logging and rethrowing would still leave the caller to guess. If `ImpressionException` is checked, the `DocumentGenerator` interface method likely needs the same `throws` clause, and every caller of `generate` needs a look to handle or propagate it. A test should force a bad template path and assert that `ImpressionException` is thrown with the original exception as its cause.